Colors in the video controls and the tab styling code are written as opaque one-letter calls such as Color.g(), Color.d(), Color.c() and Color.i(). Nobody can tell which color each call means without looking it up, and it is easy to use the wrong one. Each one should name its standard Compose color directly, with no change in how anything renders.

Today the slider thumb in VideoControlsSingletons gets Color.g() for both its thumb and border colors. The second slider track uses Color.d() for the active part and Color.c() for the inactive part. The third uses Color.g() and Color.i(). TabStyle and TabStateTokens return Color.g().value.toString() for every state that has no token, and their comments mention Color.g() too. I plan to map each helper to its Compose constant: g to Transparent, d to Gray, c to DarkGray, i to White. Routing the helpers through another wrapper would just move the mystery somewhere else. The mapping has to be checked against each helper's definition first. If even one is off, the rendered colors or the token fallback strings change without any warning.

The comments that name Color.g() need the same rename. Any other callers of these helpers still need a look, and the helpers can be dropped only once nothing uses them. A test should pin down the fallback strings from backgroundToken, the border and foreground tokens, and indicatorToken for unselected tabs. They should equal Color.Transparent.value.toString() exactly as before. The slider colors should also render the same as they did.